Several local variables and parameters in the MUtils helper class have misspelled names: eventCatory, requesrUrl, mapOrderNumer, itemInfd and appVerison. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The same cleanup is happening in the SDK wrapper and device-info classes. Please correct these spellings in MUtils so the names read as ordinary English. Behaviour must not change at all: the same values go to analytics, the HTTP request, the order query, the Unity message and the JSON report, and every public method keeps its signature apart from parameter names.

MUtils has a handful of locals and parameters whose names are simply typos. In sendUmengEvent, the first parameter is eventCatory. It is checked for "298" before calling createRole, and it is passed as the event id to StatService.trackCustomKVEvent in both the properties and null branches. The verification-code method builds requesrUrl and hands it to HttpUtil.get. The order-check loop builds mapOrderNumer with the "orderNumber" key and passes it to OneSDK's callStringFunction("queryOrderDetail", ...). LouDanSuccess takes itemInfd, logs it and forwards it to UnityPlayer.UnitySendMessage. The reporting method stores the app version in appVerison before putting it under "ver". None of these typos is a bug, but they hurt readability and grep-ability. They match the sibling cleanups going on in OneSDK (mE, tmpPProductDesc, playerDruation) and DeviceInfoModel (iPhoneManager, NetOperator).

The fix is a pure identifier rename: eventCategory, requestUrl, mapOrderNumber, itemInf, appVersion. Each of these is confined to a single method body or parameter list. Java binds arguments by position, so renaming the parameters of sendUmengEvent and LouDanSuccess changes nothing for callers. That includes any caller that reaches these methods by name from Unity, because only the method name and types matter there. I am leaving the method names themselves alone, since callers depend on them.

There is one tempting extra step I am deliberately not taking. The version comes from MainActivity.getActivity().GetAppVerisonName(), which carries the same misspelling. That is a method on another class, though, and renaming it means touching its declaration and every call site, possibly including code outside Java that calls it by name. This task is limited to local spellings in this file, so the call stays exactly as it is and only the local receiving its result is renamed. Likewise, I am not touching string literals: the "orderNumber" map key, the "ver" JSON key, the "LouDanSuccess" Unity message name, and the log text "lou dan Success item Inf = ". These are data consumed by other systems, and changing them would change behaviour.

The main risk is a missed occurrence. If the declaration is renamed but one use keeps the old spelling, the code won't compile, so the compiler catches that. The subtler risk is the reverse: a use that silently binds to some other field with the old name. I need to check that no member of MUtils is already called requestUrl, appVersion, itemInf or the like, so the new locals don't shadow anything unexpectedly. The both-branch trackCustomKVEvent calls and the two uses of mapOrderNumber are the spots where a half-done rename would be easiest to overlook.

For verification, the class has to compile. A behavioural check should confirm the outputs stay identical. sendUmengEvent with a category containing "298" still triggers createRole and sends that same category string to the stat service. LouDanSuccess forwards its second argument unchanged to the "GUI" object's "LouDanSuccess" message. The report JSON still carries the app version under "ver". The query map still holds the order id under "orderNumber". Comparing these outputs before and after is enough to pin down that nothing beyond names moved.